Our fragment code still calls the unclear accessor `m()` when it needs the hosting activity to show status dialogs. In AutoPayAddListener's "Maximum Autopay Slots Exceeded" failure paths, it should use the standard, readable fragment accessor instead. The rest of the code should be made consistent with this.

In the AutoPayAddListener click handler, both failure branches pass `fragment.m()` as the context to `appHelper.showStatusDialog`. One branch runs after `AppHelper.clearState()`, and the other runs after an empty `synchronized (AppHelper.class)` block. The name `m()` says nothing about what it returns. From its use as the dialog's owner, it is probably the fragment's host activity. The standard name for that is `getActivity()`, and the related observers and fragments are moving to it in the same way. I'm replacing the call in both branches with `fragment.getActivity()` and leaving everything else alone: the slot checks against `secondIndex`, the `clearState` call, the empty synchronized block and the message text.

One edge case is that `getActivity()` can return null when the fragment is detached. I still need to check how `m()` behaves in that case, so I can confirm the behaviour does not change. A test should pin down that a full autopay list still shows the "fail" dialog with the same message, using the fragment's activity as the context. It should also check that navigation to pay bills happens when a slot is free.